The virtuals "starting soon" row holder no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer exposes the names the holder uses for the root, the heading and the inner list. The holder needs to build and behave as before. This matters because the whole virtuals lobby depends on it.

VirtualsStartingSoonViewHolder still refers to binding.rootLayout, binding.heading and binding.recyclerView. It uses them to hand the root to RecyclerView.ViewHolder, to make the heading visible, to set up the nested list (nested scrolling off, layout manager) and to get the context for StartingSoonAdapter. The other holders and fragments I'm touching move to binding.root, plus IDs such as rv, rvGames, headerLayout, rvLeagueView and srlRefresh. So the layout behind this binding probably now exposes root, header and rv. I'll follow those names rather than rename the XML back, because the other call sites already rely on the new IDs and reverting would break them.

Nothing about behaviour should change. The header is still shown unconditionally. Nested scrolling stays disabled. The adapter is still assigned after the layout manager. Other users of this binding class still need a look so that none are left on the old names. A build of the module, plus a quick UI check that the starting-soon row renders its heading and a horizontal list that responds to taps, would pin this down.